The pointer-input members on the shared `Game` class are being consolidated under one naming scheme across screens, and `ListScroller` still calls the old names for the held-pointer flag, the rectangle hit test and the click check. Its vertical drag, horizontal drag and tap-to-activate need to use the consolidated pointer API so the scroller keeps compiling and behaves the same as other screens.

`ListScroller` reads pointer state in three places. Both the vertical and horizontal drag paths check `Game.pointerDown`, then call `Game.isPointerInRect(originX, originY, viewportY, viewportX)` before seeding `pointerHistory` with `Game.pointerY` or `Game.pointerX`. `animate()` sets `activated` when the pointer is inside that same rectangle and `Game.isPointerClicked()` returns true. Other screens are already moving to `Game.pointerPressed`, `Game.isPointerInside` and `Game.pointerReleased`, and the old names probably go away. This class has to follow the same scheme.

I map held-down to `pointerPressed` and the hit test to `isPointerInside`, keeping the argument order exactly as it is today. For the click I read the `pointerReleased` field directly, the way the other screens do. One thing needs a check. Some screens clear `pointerReleased` after handling it, and I don't know whether `isPointerClicked()` used to consume the event. I need to confirm that `activated` is still set once per tap and is not lost to, or stolen from, another consumer in the same frame. A test should confirm three things: a press inside the viewport starts a drag, a press outside it does not, and a release inside sets `activated`.